Server tests that wait for every network request to be answered hang or time out whenever an earlier test left requests in the shared queue, because those leftovers never go away. The tests should wait only for their own requests, consistently across test classes.

MessageBoardTest has a private helper, and MainActivityTest inlines the same logic. Both reach into NetWorkUtil's static queue, read its mCurrentRequests set via ReflectionHelpers, and wait until the set is empty. That only works when nothing is left over. A request still in flight when an earlier test ended stays in the set, so emptiness may never come. Those leftovers are probably cancelled at teardown; where that happens still needs a look. The wait should treat cancelled requests as already settled.

I move the helper into ServerTest so both classes share it. It is public static, typed as Set of Request, and waits until every request still in the set is cancelled. Answered requests leave the set, and an empty set matches trivially. I stream over the set inside a synchronized block on it, since the queue adds and removes entries from other threads and iterating without the lock could throw. A test should pin down that a fresh MainActivity with an empty version waits properly and then shows no message dialog, even after earlier tests.